When a send on the SCCP connection fails, the connection is closed quietly and the rest of the application is never told. Separately, once a read timeout has happened, the timeout flag stays set for good, so every later close of that object (even after a reconnect) is reported as a timeout. A failed send should close the connection and report it like any other close. Each close should report a timeout only if that session actually timed out.

Today every sender catches its IOException and passes it to reportError. That method logs the error and calls close2(), which tears the connection down and sets reader to null, which ends the read loop. It does not go through closeConnection, which is where the close is reported: it sends the timeout event when timedOut is set and the close message otherwise. So a write failure leaves listeners thinking the connection is still up. Only the socket timeout in the read loop sets timedOut, and nothing clears it. That is harmless while closeConnection is rarely reached, but it becomes wrong once more paths lead there.

I plan to route reportError through closeConnection instead of close2, so a failed send is reported like any other close. I will also reset timedOut in the teardown block, where socket, writer and reader are nulled, so a timeout never leaks into the next session. The comments about the read loop, the senders and reportError need updating to match.

One thing to check is whether closeConnection sends anything over the writer before it is nulled. If it does, a second failure could call reportError again and re-enter. Tests should cover three cases. A failed send produces exactly one close notification and no hang. A timeout followed by a reconnect and a normal close sends the close message, not the timeout event. Sends after a failure stay no-ops.